Creative-mode players who are not ops lose their ability to fly when the plugin's vine-related handling runs. The creative-mode exemption never triggers, so they get grounded like survival players. Only ops and creative players should be left alone.

In the else branch of the Viner listener, the code skips players who are ops or in creative. For everyone else it calls setAllowFlight(false). The creative check converts the game mode with toString() and compares the result to the literal "CREATIVE" using ==. That tests reference identity, not string content. It probably never holds, so non-op creative players fall through and have flight turned off. I could switch to equals() on the string, but that still depends on the enum's text form. Comparing getGameMode() directly against GameMode.CREATIVE is clearer and type-checked. Enum constants are singletons, so == is correct here. That means importing org.bukkit.GameMode.

The op branch stays as it is. Players in adventure or survival should still lose flight. A test should put a non-op creative player through the else path and confirm their allow-flight flag is unchanged. It should also confirm that a non-op survival player still has flight disabled.